When a TagEntity travels through a Parcel, for example in an Intent extra or saved state, it arrives with TagType reset to 0. Only the id and name survive. Any screen that receives tags this way loses their type. The type should come through intact.

Today writeToParcel writes only TagId and TagName, and the Parcel constructor reads back only those two. A comment even states that a rebuilt TagEntity has TagType 0. Anything that branches on the type after a parcel round trip therefore sees the default. The cause is plain: the field is never written to the Parcel.

The fix is to write TagType as an int after the name and read it back in the same spot in the constructor. Parcel fields are positional, so the read order has to match the write order exactly, and the new field goes last in both. Once the type is carried, the comment about TagType being 0 is no longer true and should go. Parcels are not persisted across app versions, so changing the layout should be fine. Still, any other code that builds a TagEntity from a Parcel, or relies on the type being 0, needs a look. A test should parcel a TagEntity with a non-zero TagType, unparcel it, and check that id, name and type all match.